In the response-handling branches of IncludedLayouts, the parsed payload of each API response is held in a local called `object`. That name says nothing about what the value is, reads awkwardly beside `JSONObject`, and sits close to Java's `Object`. This makes the home-page, artist-page and paged-list parsing harder to follow and review. I want the local in these three branches to have a name that plainly says it is the response's data payload. Parsing behaviour, what gets posted to observers, and the handling of missing sections must stay exactly as they are.

Each of the three branches works the same way now. It checks that the response body and its `getData()` are non-null. Then it serializes the data through Gson and wraps it in a `JSONObject` held in a local named `object`, and reads keys from it. The first branch reads `is_more` and walks a `list` array, building items from each entry's `front`. The second builds a HomePage from `bannerList`, `sampleList`, `myVoiceBookList` and `artistList`. The third fills a `VoiceBookResult` with a `header` and a `list` of albums. The logic is fine. The name is the trouble. `object` is generic, it repeats the type instead of the meaning, and in a file full of casts like `(ApiResponse) body` and `(ResponseParser) this.third` it gets visually muddled with `Object`.

I'm renaming the local to `data` in all three branches. It mirrors the `getData()` call it comes from, and it tells the reader that every `has(...)` and `get...(...)` call is reading the payload, not the envelope. I thought about narrower names per branch, such as one for the home payload and one for the artist payload. But the branches share one shape, and one name keeps them parallel, so a reader comparing them sees only the real differences. Pulling the Gson-to-JSONObject step into a shared helper would also cut repetition. That is a structural change, though, not a naming one, so I'm keeping this a straight rename inside each branch's own scope.

Because the rename is purely local, I have to catch every use. These are the `has` checks, the `getBoolean` and `getJSONArray` calls, and the arguments passed to `ResponseParser.parseBannerList`, `parseAlbumList`, `parseVoiceBookList`, `parseArtistList` and `parseArtistHeader`. Missing one would not compile, so the compiler backs me up. Each branch declares its own local inside its own block, so the same name in three places causes no clash. I should still check that no enclosing scope already declares `data`. The surrounding code uses names like `body`, `list`, `list1` to `list3` and `parser`, but I'll confirm there's no shadowing. In the first branch, the `is_more` value is read after `AppState.getInstance()` and its result is thrown away. It's unclear what that is meant to do. I'm only renaming here and not touching that logic, and it probably deserves its own look.

Everything else stays as it is. A null body or null data still returns early or posts nothing, so observers keep their previous value. Missing home-page sections still fall back to the empty lists, so HomePage fields are never null after a successful parse. A missing artist header is still stored as null, while a missing album list becomes the empty fallback. The HomePage instance is still updated in place and posted again.

Since behaviour must not change, tests should pin down the existing outcomes. A home response missing some sections should give empty lists, not nulls, and the same HomePage instance should be posted each time. An artist response without `header` should give a null header and the fallback album list. A null body or null data should post nothing. The paged-list branch should still build one item per `list` entry. Existing tests for these paths should pass unchanged.